When the system recreates the range dialog, for example after rotation or process death, changing the distance crashes it. The listener set by the caller is gone and is called without a check. The new range should still be saved, and the host screen should still hear about it when it can.

Right now the click handler compares `DistributorPrefs.getInstance().getDistributorDistance()` with the chosen distance. If they differ, it stores the new value and calls `listener.onRangeChanged()` directly. `listener` only ever comes from `setListener`, which the caller invokes after construction. The framework's recreation path never calls it, so after recreation the field is null and the call throws. The existing comment even admits it is not null-checked.

A bare null check would stop the crash, but the host would silently miss the change. So when the field is null, I'll look the listener up from the fragment's owners. I'll try `getParentFragment()` first, because a nested dialog belongs to its parent, and then `getActivity()`. I'll cache whatever I find. If neither owner implements `RangeListener`, I'll skip the notification, and the preference still gets written.

The `setListener` javadoc should say the host is consulted on recreation. I'll check callers to see whether their hosts implement `RangeListener`.

Tests should cover:
- a recreated dialog with no listener set, hosted by a `RangeListener` activity, gets notified;
- a non-listener host doesn't crash and still saves the distance;
- an unchanged distance notifies nobody.